When a sub-task's table data fails to parse, the screen shows a parse-problem message but still offers Edit, and editing or saving then crashes. Edit should not be available when there is no table data. Also, whether the screen is in edit mode should survive rotation or process recreation.

Right now populateTable catches any exception while building the table, prints the stack trace and shows a parse_problem snackbar. tableData stays null, and the doc comment already admits that later edit or save actions would throw. The simplest fix is to hide editLayout in that catch block. That way the user cannot reach the code paths that dereference tableData. Adding null checks to every edit and save path would be the other way, but those checks would be scattered and easy to miss. Hiding the entry point keeps the rule in one spot, so I'll update the comment to describe it.

Separately, onSaveInstanceState currently saves only task and customField. isEditTask is lost on recreation, so I'm adding it under "is_edit_task". The restore side, probably in onCreate, still needs to read that key back and re-apply edit mode. I need to check that restoring edit mode doesn't show editLayout again after a parse failure. Tests should cover two things: malformed data leaves Edit hidden, and rotating while editing keeps edit mode.